On the diary screen, scrolling a row off screen and back can leave it showing the wrong content. A position is bound only the first time it appears, so a recycled holder that lands on that position later keeps whatever it showed before. Rows should redraw with their own item whenever they come back into view.

Right now onBindViewHolder checks boundFlags for the position and binds only if the flag is unset. The flag is never cleared. The recycle hook just calls holder.dispose(). Once a position has been bound, any later holder given that position skips binding and keeps the old content, or nothing after dispose. The class comment says this outright: at most once for the life of the adapter. The cause is that the flag outlives the holder that showed the content.

I could drop the flag check entirely and bind every time. But the guard probably exists to keep rebinds from redoing expensive work while a holder is still on screen. So in the recycle hook, after dispose, I clear the flag for the holder's getBindingAdapterPosition(). That position can be RecyclerView.NO_POSITION if the item was removed, so I skip that case. I also update both comments. A test should scroll a row off, recycle it, bring it back, and check it is bound again. It should also check that a plain rebind while the row stays visible does not bind a second time.